During initial data loading, the promo step does unnecessary Realm work. It queries every Promo even when it will not delete them, which happens when only the cashier condition holds. The cashier branch also opens a second Realm instance just to save the store Configuration. The step should keep the same results: promos are cleared only when the promo fetch succeeds, and the configuration is saved for cashiers. It should do so without the wasted query and without juggling a second instance.

Right now the promo handler opens `mRealm` when either `promoOk` is true or the user's role equals `Constant.ROLE_CASHIER`. It then runs `where(Promo.class).findAll()` straight away. That result is used only inside the `promoOk` branch to `deleteAllFromRealm`, so for a cashier-only pass the query is wasted. I am moving it into that branch. Further down, the cashier chain writes the same Configuration as the category step. To do that it calls `Realm.getDefaultInstance()` again and closes it on both the bundle and the no-bundle paths. `mRealm` is final and already open in the enclosing scope, so the `copyToRealmOrUpdate(c)` transaction can run on it. That lets me drop the extra instance and both close calls. The else-branch then disappears, because a null bundle leaves nothing to write or close. This matches the trimming of redundant `getDefaultInstance` calls I am doing elsewhere, such as in SplitPaymentHelper and the category callbacks.

I still need to check where `mRealm` itself gets closed, and whether the nested callback can run on a different thread from the one that opened it. If it can, reusing the instance would not be valid. A test should pin down three things. Promos are deleted only when `promoOk` is true. A cashier run with a bundle persists the Configuration with `isCashRegisterInclude` set to 1 and the bundle-derived fields. A null bundle still goes on to `getKota()`.